The task that builds the bottom settings dialog still reads the activity's context and main-thread handler under their old field names. The activity is moving to clearer names for those fields, and this task must follow so the dialog still builds and fills its list.

Right now ShowBottomDialogTask.run returns early if activity.settingDialog or activity.context is null. Otherwise it builds a MyDialogLinear and a MyRecyclerView through a_2.m and a_2.p, adds the list with zero height and weight 1, and stores both in settingLinear and settingRecycler. If activity.handler is non-null, it then posts SetupSettingListTask. The activity's context and handler fields are being renamed to appContext and mMainHandler, so this class has to read the new names. I considered keeping old aliases on the activity instead, but two fields holding the same object could drift apart, so I'll switch this class over outright.

The behaviour must not change. A closed dialog or a missing context still builds nothing. A missing handler still returns after the views are stored, without posting. Other runnables that touch these activity fields probably need the same rename and still need a look. A test should confirm three things: a dismissed dialog leaves settingLinear untouched; a null mMainHandler leaves the views assigned with nothing posted; and the normal path posts exactly one SetupSettingListTask.